Several custom seek bar views have a private method named getTotalProgress that returns nothing. It only recomputes the range field from the min and max values. The name reads like a getter and misleads anyone reading or calling it, so it should be renamed in every seek bar to say that it updates state.

In ColorTemperatureSeekBar, getTotalProgress is a void private method. It sets valueScale to (maxTemp - minTemp) / 100f, and it is called from the constructor path and from the method that sets minTemp and maxTemp. The other seek bars follow the same pattern. ColorWhiteSeekBar, ColorDeviceSeekBar and StatusSeekBar assign totalProgress, SectionSeekBar assigns valueRange, and MySeekBar assigns progressRange. A "get" prefix on a void method that mutates a field is the whole problem. It hides that the call must be repeated whenever the bounds change, or the value and the thumb position drift apart.

I'm renaming it to updateTotalProgress rather than turning it into a real getter that returns the range. A returning getter would change every call site and the field semantics, and this is purely a naming fix. The method is private, so only callers inside each class change, and the ordering before initPaints and measuring stays as it is. Every class needs the same rename for consistency. The behaviour is unchanged, so the existing range and thumb-mapping tests should still pass.